The recommend-tab tests reach into a screen that is not part of that tab. Alongside the tab's own pages, they build the games category list (the screen a Discovery tile opens) straight from an intent, check its paging, pull-to-refresh and app opening, and include it in the no-network retry check. The category test's name also suggests a mix of plug-in and host screens. The recommend-tab tests should cover only the recommend tab, each test name should say what it checks, and that category list screen should be tested where users actually reach it.

Right now `appsOfACategoryPluginAndHostScreens` does two unrelated things. It opens page 1, taps "更多 >", walks the plug-in's all-categories list to its end (first row "笑话段子", row 23 showing "添加") and opens that app. Then it builds `ClassifyItemActivity` from the `games()` helper, a `ClassifyData` with ID "1000" and title "游戏". It waits for 11 rows, scrolls to 13, checks "连连看", opens it, and pulls to refresh back to 11. The offline test also builds that activity from `games()` and uses it as a fourth entry in `screens`, next to the three pager pages.

The problem is scope. The helper's own comment says the games list is what a tile of the Discovery tab opens, so this screen is not part of the recommend tab at all. Building it from a hand-made intent skips the route a user takes, and putting it here makes a failure in the Discovery flow look like a recommend-tab failure. The test name reflects the mix rather than the behaviour, which is why it reads "plug-in and host screens".

I could keep the category-list checks and just move them into a separate test method in this class. That would still leave them attached to the wrong tab, built the same artificial way. Removing them from this class is cleaner. Other test classes are being narrowed in the same way: the app-update download flow moves into the Me-screen test, where the update button starts it. Before I drop anything, I still need to confirm that the Discovery tab's tests open this list through a tile and check its paging, refresh and offline retry. If they do not, that coverage has to be added there, not lost.

Once the games list is gone, the remaining test only checks that all categories page to their end. I'll rename it `appsOfAllCategoriesPageToTheirEnd`. The `games()` helper then has no callers, so it goes, along with the `Intent`, `ClassifyData` and `ClassifyItemActivity` imports. I also need to check whether `TextView` and `Robolectric` still have users in this class after the deletions, and remove them if not.

The offline test needs care. `screens` is allocated with four slots, and the loop over pages 1 to 3 fills indices 0 to 2 via `i - 1`. The fourth slot was filled only by the category activity. After the server starts, every entry of `screens` is iterated, so a leftover empty slot would probably cause a null failure rather than a meaningful one. The array has to shrink to three so it matches exactly the pages the loop fills.

What the tests should pin down afterwards: the renamed test still shows that the plug-in's all-categories list loads past its first page, with the expected first title, the row at index 23 marked "添加", and a tap on that row opening the app in `ContentActivity`. The offline test should still show that each of the three non-first recommend pages shows `noNetworkView` without a server, and then recovers once the backend starts on the same port. Nothing about page 1 or the paging helpers changes.